The update-release model type is being renamed throughout the project, but the parser that turns the release manifest JSON into that model still refers to it by its old name. Every place that builds, casts or returns the release model needs to use the new type name, so the project compiles and update checks keep working exactly as before.

Right now `parseUpdateInfo` reads the manifest JSON. It rejects it unless `url` starts with the expected update prefix and the lowercased `sha256` passes `isValidSha256`. It then reads the version name (falling back from `version` to `versionName`), `versionCode`, `size` (default -1) and `min_supported` (default 0), and constructs the model. Any throwable goes through `toFailure`, and a `Result.Failure` becomes null. All of this references the type by its old name, so once the type becomes `HttpResponseHolder` this file no longer compiles. The fix is to point the import, the static `isValidSha256` call, the constructor, the return type and the final cast at `HttpResponseHolder`, leaving the parsing logic untouched.

I am doing a straight rename rather than adding a Kotlin typealias. Java callers such as `SweepUtils` and the settings code also cast to this type and would not benefit from an alias, and keeping two names alive invites confusion. I am deliberately leaving the function name `parseUpdateInfo` and fields like `cachedUpdateInfo` alone to keep the scope narrow. A test should confirm that a valid manifest still yields an object with the same field values, and that a bad URL prefix, a bad hash or malformed JSON still returns null.